In the project list screen, when the server responds successfully but returns no projects, nothing changes. On a refresh of page 1 the old projects stay on screen and no empty state appears. When loading more pages, the list never signals that there is no more data. An empty successful result should clear the list, show the no-data view on page 1, and end paging.

In the result callback, the first-load branch hides the loading view, and after that branch the callback clears isFirstLoad. After that, only a non-empty bean.subjectList does anything: it sets or appends data and calls showNextMore or showNoMore. A null bean, null list, or empty list falls through silently, and the comment says so on purpose. So a successful page-1 refresh that returns nothing leaves stale items visible, and a later page never stops paging. Failures should keep the current list, so I only want to act on the isOk path, not on every empty result.

I am adding an else-if on isOk. On page 1 it sets an empty ArrayList of SubjectListBean on the adapter and calls visibleNoData. On any page it calls showNoMore. Because the no-data view can now appear, the first-load path also needs inVisibleNoData next to inVisibleLoading. Whether a non-empty refresh should hide a no-data view left from an earlier refresh still needs a look. I am updating the comment to match. Tests should check that an empty successful page 1 clears the list, shows no-data, and stops paging, that an empty later page only stops paging, and that a failure leaves the list unchanged.